The remote-control harness test drives the app by sending key presses through the window's input queue, so they behave like a real remote: the app leaves touch mode and focus moves. That setup lives only inside this one test. It sets native graphics mode, turns off touch mode, and builds and dispatches the key events inline. A new player test needs the same remote-style key presses and the same TV-like starting state. Every panel-backed test should get that state and a shared way to press keys, so each test does not copy it.

Right now ControleRemoto carries three things of its own. It has a @GraphicsMode(NATIVE) annotation. At the start of iniciar it calls InstrumentationRegistry's setInTouchMode(false). In the "key" command branch it takes the decor view of the dialog or the current activity, calls windowFocusChanged(true) on its ViewRootImpl, then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchInputEvent, idling the main looper after each one. None of this is specific to the remote harness. It is simply what a TV session looks like, and a player test that zaps channels with DPAD keys needs exactly the same thing. Copying it there would leave two key paths that can drift apart.

So I am moving it into TesteComPainel, the abstract base both tests extend. The base class takes the NATIVE graphics annotation, which I expect subclasses to inherit. Its @Before sets touch mode off after the panel starts. It also gets a static helper, tecla, which takes any view and a key code. The helper goes through getRootView() before taking the ViewRootImpl, so a caller can hand it a decor view or any child. ControleRemoto then only picks the dialog's or the activity's decor view and calls tecla. The rest of the key branch keeps its behaviour, including the focus call and the idle between down and up. The InstrumentationRegistry and GraphicsMode imports leave this file.

One thing to watch is that touch mode now turns off for every subclass. That happens in @Before rather than inside the test, so it runs before the activity opens, which is earlier than before. I should check that no existing panel test depends on touch mode being on. The new VideoViewActivityTest should confirm that DPAD_DOWN through the shared helper changes the channel, and that keys sent to a dialog's window reach that dialog rather than the activity behind it.